The recompose replay lambdas in the UI components compute their changed-flags word through the project's own runtime.ComposerHelpers wrapper, not through the Compose runtime. They should use the Compose runtime's own updateChangedFlags, so the flag adjustment matches what the runtime expects and this extra helper is not something every replay lambda depends on.

In ListContent.invoke, ClickableTexts is replayed with ComposerHelpers.changedFlags(1) as its changed word, and $$default is passed through as captured. The sibling lambdas do the same thing. Some call changedFlags on $$changed | 1 and others call ComposerHelpers.updateChangedFlags. So the same operation goes by two names behind one wrapper. I'm pointing all of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own function for this step. Keeping the wrapper and only renaming inside it would still leave a second, separate path for the flag word.

In ListContent I keep the literal 1 as the argument. I don't change it to $$changed | 1, because the call's inputs should stay as they are and only the helper should change. The comment that names the helper needs updating too, and so does the import. Every other file that uses ComposerHelpers must be switched over in the same way before the helper can be dropped. A test should check that ClickableTexts receives whatever updateChangedFlags(1) returns, and that $$default arrives unchanged.